The helper in TaskTuiBannerAdapter that shows or hides the four banner slots takes its visibility arguments as `i`, `i2`, `i3`. Nothing in those names says which slot each one controls, so callers misread them easily. The parameter names should make the slot mapping obvious, with no change in behaviour.

Today `setLayoutVisibility` always sets `ll1` to `View.VISIBLE`. It then passes `i` to `ll2`, `i2` to `ll3` and `i3` to `ll4`. The doc comment already says the three arguments control slots two to four in order. The names still invite the wrong guess that `i` is slot one or that `i2` is slot two. That off-by-one between name and slot is the whole problem. I'll rename them to `visibility2`, `visibility3` and `visibility4`, so each name carries the slot it sets and the value it expects.

I considered giving `ll1` its own argument for symmetry. I'm not doing that, because it would change the signature and every call site for no behavioural reason. Since only the parameter names change, callers probably need no edits, but I'll check them anyway in case any rely on the old ordering assumptions. This is a pure rename, so no new test is needed. An existing check that each slot gets the visibility passed for it would still be the right thing to keep passing.